The about/account activity still shows the generic shared "my account" screen, not the app's own account screen. It should host the app's screen with the same menu data, user view model and web-market/store behaviour, so this variant's users get its intended account UI.

Today AGAboutComposeActivity imports MyAccountContent from the shared screens package. It passes it menuData, userViewModel and an onRateUs lambda. That lambda checks ChannelUtils.usesWebMarket() first, so a web-market channel opens the browser even when a store-channel check would also match. The app-specific account composable takes the same data but names its parameters differently: the view model is mAGUserViewModel, and the callback I would wire is onLoginButtonClick.

I will alias the app screen's import as MyAccountContent rather than rename the call site. That keeps the surrounding setContent code and the loading and back handling untouched. I only rename the two arguments and keep the lambda body as it is, including the channel ordering. I still need to confirm what onLoginButtonClick actually triggers in the new screen. A rate-us handler bound to a login button would be wrong, and it may need its own handler.

The shared screen's other callers probably need checking too. A Compose UI test should pin down that the screen renders with menuData and that tapping the wired button takes the browser path on a web-market channel.